In the ID-photo capture flow of the authentication username screen, the local variable that holds the camera permission check result is named as if it checked call-phone permission. That misleads anyone reading or maintaining the code. It should be named for what it checks, with behaviour unchanged.

On SDK 23 and above, the capture method stores `request` in `positiveOrAnti` and then asks `ContextCompat.checkSelfPermission` about `Manifest.permission.CAMERA`. The result goes into `checkCallPhonePermission`. If it isn't `PERMISSION_GRANTED`, the method requests CAMERA with `REQUEST_CODE_ASK_CAMERA`. The name was probably carried over from some other permission snippet. It suggests a phone-call permission is involved when only the camera matters here, and the surrounding comment already talks about camera permission.

I'll rename the local to `cameraPermission` and use it in the comparison, and change nothing else. The variable is local, so no other code in this class depends on the name. I'll still check whether other files have the same copied name and fix them to match. There is no behaviour change, so no new test is needed. Existing behaviour should still hold: without the grant the CAMERA request goes out, and with it capture proceeds.